The screen-on debounce interval in ScreenReceiver is stored in a field whose name is misspelled as "Shreshold". This makes the code harder to read and search. The field should carry the correctly spelled name, with the debounce behaviour left exactly as it is.

In ScreenReceiver the static int mShresholdUpdate holds 500 and is used in onReceive. When the screen turns on, the receiver compares mlastScreenOn plus this value against the current time. It only removes the redraw service and goes on with the rebuild when more than 500 ms have passed since the last handled event. The comment beside the check already describes this as a 500 ms window, so a threshold is clearly what is meant and the name is just a typo. I rename the field to mThresholdUpdate and update its one use in the comparison. The value, the strict less-than check and the static, private modifiers stay the same.

The field is private, so outside code cannot reference it. Still, I'll search the project for the old spelling to catch any reflection or string references, and there probably are none. Nothing here changes behaviour, so no new test is needed. If there is an existing check that a second screen-on event within 500 ms is ignored, it should still pass unchanged.